The trip tests request rides by passing an API vehicle class and a payment type string straight into the request helper. That skips the booking screen the passenger actually uses. Requests should go through the app's own vehicle option and payment choice, so the tests exercise the real booking path.

Right now this test calls Trip.request with ApiClient.VehicleClass.STANDARD and "STRIPE_CREDIT_CARD". That ties the test to the API enum and to a payment type string, not to anything the passenger sees. The Trip helper is being reworked. It now pulls in the booking UI pieces: ConfirmJobDialog, PaymentMethodAdapter, the list views, ShadowDialog. Its home() no longer destroys PaymentMethodManager, and its doc now says the payment methods are loaded. So request is moving to taking a vehicle option view id and an optional payment method type. A null type probably means the passenger's default method.

Here I pass R.id.vehicle_option_taxi with null, which replaces STANDARD with the stripe card. The ApiClient import then goes unused, so it comes out. The sibling tests need the same change. GOCAR becomes R.id.vehicle_option_rideshare, and CASH stays an explicit "CASH". The rest of this test stays as it is and should keep asserting that server messages show the way the app shows them.